When a user taps "more" on a tag group in the post tag selection screen, the fragment opens MoreTagActivity or MoreTagFunctionActivity for a result using the bare numbers 149 to 152 as request codes. The host activity has to recognise those same numbers in its result handling, but nothing ties the two sides together, so a change on one side can quietly break tag selection for country, brand, function or component. The request codes should live in one place owned by the post tag selection screen, and both the launcher and the receiver should use them.

Right now the click handler in PostSelectTagResultFragment switches on the tag group and starts a "more" screen for a result. Country uses 150, brand 151 and component 149, all through MoreTagActivity, while function uses 152 through MoreTagFunctionActivity. The fragment passes the activity it holds into Common.JumpActivityForResult, so the result probably comes back to PostTagSelectActivity's onActivityResult, which has to match these numbers by hand. Because the two places only agree by coincidence, nothing catches it if they drift apart.

The activity that receives the result owns the contract, so I want named constants there: REQUEST_COUNTRY, REQUEST_BRAND, REQUEST_FUNCTION and REQUEST_COMPONENT. The fragment imports PostTagSelectActivity and refers to them. I could put the constants in the fragment or in a shared constants class, but the fragment only launches the screens, and the activity is where they are read back. Keeping them next to onActivityResult keeps the contract in one spot. The constants have to keep the current values, with component 149, country 150, brand 151 and function 152. If any value changes, a screen that is still running or some other caller could mix up the groups.

Besides the fragment, PostTagSelectActivity needs the four public static final ints, and its onActivityResult should switch on them instead of literals. I also want to search the project for other uses of 149 to 152 tied to these screens, for example inside MoreTagActivity or other launchers, and move them to the constants too. The bundle setup, the titles and the choice of target activity in each case stay exactly as they are.

For testing, a unit check should fix each constant to its current value and make sure the four are distinct. A behavioural test per group should tap "more", return a result from the opened screen, and confirm the chosen tag lands in the right group. The function group needs its own case because it alone goes through MoreTagFunctionActivity.